Performing the Burning Hells ritual with no player caster (for example, when triggered automatically) can crash the server. The null-caster guard sits after the caster's progression capability is already read. The ritual should fail quietly in that case instead of throwing.

Right now applyRitualEffect calls context.getCaster().getCapability(PlayerProgressionProvider.PROGRESSION) as its very first step. It then runs the faction-alliance check, which can message the caster. Only after that does it test whether getCaster() is null or func_110124_au() returns null. So a missing caster throws a NullPointerException before the guard is reached. The guard was meant to protect every use of the caster, but it only protects the demon stone spawn. The Ancient Council ritual has the same ordering bug and needs the same fix.

The simplest fix is to move the existing guard to the top of the method, unchanged, and return false before anything touches the caster. I'd rather not scatter null checks through the progression code, since a single early exit covers every later use. A test should run the ritual with a null caster and confirm it returns false without throwing and without spawning anything. With a real caster, the faction checks and spawn should behave as they do now.